When the message chooser first appears, or after its message list is replaced, the first message is listed as selected but its text and parameters are not displayed until the user picks another entry. Pressing Enter to send also leaves a stray newline in the text. Both should behave as expected.

The constructor calls messageNameList.setSelectedIndex(0) when messages exist. A DefaultComboBoxModel already selects its first item, though, so that call changes nothing and fires no item event. As a result, messageNameList_itemStateChanged never runs and the detail area stays empty. setMessages has the same problem, because it installs a new model, which selects item 0 silently. Selecting a different index and then going back to 0 would force an event, but that is a hack. I would rather call the handler directly with a null event when the list is not empty. I still need to check that the handler never dereferences its event argument. In the key handler, Enter sends the message, but the key event still reaches the text component and inserts a newline. I need to consume the event after sending.

Tests need a display. The first one should check that the first message's text and parameters appear right after construction and again after setMessages with a non-empty vector. It should also check that an empty vector does not fail. A second test should press Enter and confirm the message reaches the listeners and no newline is left in the field.